The chart-data code for the active screen reads from the database through numbered accessors such as getDao10, getDao15 and getDao17. Nobody can tell which health metric each one returns without looking it up, so mixing them up is easy. These calls should use accessors named for the data they return, with no change in behaviour.

For the current day and account, ActiveRepository gathers several LineDataSets. getDao10 gives the heart-rate series, getDao17 gives SpO2, and getDao15 is called twice through fetchRecords. A trailing 1 picks the high series and a trailing 0 the low one. I am inferring which metric each numbered DAO holds from how this code uses it. I will use the descriptive names the database class exposes for them: heartRateDao, spo2Dao and pulseTransitDao. I should check against the entity and DAO definitions that these are really the same DAO instances, especially that number 15 is pulse transit. The names "fatigue" and "pressure" in the nearby comment hint that other numbered DAOs may be used in the same way further on. Those still need a look.

This is a rename at the call sites only. The query methods, arguments, date handling and toList2(true) conversion all stay the same. So does the fallback to an empty list when no record exists. The risk is binding a call to the wrong DAO. A test should seed one record per table for a known account and date, then assert that each dataset gets the matching series, including the high and low pair.